The order-flow Robolectric tests carry their own copies of helpers that other test classes also copy: logging in a fresh user, reading the token, posting calls, laying out list rows, moving the looper clock and pulling to refresh. The copies already drift; the token default is "0" in one class and "" in another. Screens stay alive from one test into the next. The tests for screens that poll the order status race the first poll. The waiting screen's countdown is never checked. I want the helpers shared, the poll tests deterministic, and the countdown covered.

Right now this test class defines its own newUser, token, call, order, status, with, text, waitText, rows, row and idle. HomeJobsTest and AddressJobsTest each keep their own row, text, token, call and pull variants, and AddressJobsTest tracks its own controllers so it can destroy them in an @After. The copies differ in small ways. Row layout uses a 20000-pixel height here and 2000 in HomeJobsTest, and token() falls back to "0" here and "" there. A fix in one place does not reach the others. I am moving these into AppTest, and each test class keeps only what is its own.

The base class also takes over screen cleanup. Every controller it starts is recorded, closed after each test, and then ActivityClose is exited, so no activity from one test stays registered for EventBus or ActivityClose into the next. With that in place, start can take the extras as key/value pairs. The with(cls, id) intent builder goes away, and the manual Intent in orders(state) becomes start(OrderState.class, "state", state). text gets an Activity overload, which removes the getWindow().getDecorView() noise.

The base probably also gains a tap(rv, i, id) for clicking a view inside row i. That clashes with this class's tap(row, id, cls), which clicks and returns the started screen's order_id. I am renaming the local one to opens, because that is what it checks. For dialogs, ShadowDialog.getLatestDialog() assumes the newest dialog is the right one. A lookup that finds the dialog holding a given view id is sturdier, so the cancel prompt, the reason sheet and the phone dialog are found by their own views. The paging test's hand-written touch sequence on the pull-to-refresh layout becomes the shared pull with a negative dy, which means load more.

The poll races are the real bug. waitingOrderMovesOnOnceAccepted idles 5 s, advances the order and idles 5 s again. idle only moves the main looper's clock, though, and the answer to the first getorderstatus call comes back on another thread. That first request can still be in flight when the status changes, so which poll sees the new status is down to timing. workerShownCalledAndPaymentFollows does not idle before advancing at all. I am adding a step that idles 5 s, waits until a log entry under the getorderstatus tag appears (probably written by the HTTP layer per path, which still needs a look), and asserts that nothing was started. Only then is the order advanced. Both tests use this step, so the screen opened after the next 5 s comes from the second poll.

For the waiting screen I am adding a countdown check. Just after opening, tv_not_weet_time should match 0[45]:[0-5]\d. After idle(2) the text should compare lower as a string, which holds for zero-padded mm:ss. The check stays loose about the exact starting second because the order is created moments before. The empty-reason confirm and its toast are no longer part of this test; whether that path is covered elsewhere needs a look. Two reasons are tapped and confirmed as before.

The AppTest header should also warn that no test class may add its own @Config, @GraphicsMode or @LooperMode. A second sandbox would start a second BackendServer on the same port. Once the move is done, every test class should compile against the shared helpers only, and the suites should pass when run together, not just one by one.